The special channel filter names ("All", "Favorites", "Recently Added") live as constants on the live TV activity's view model. Other screens, such as the catch-up detail screen and the channel detail screen, reach into that view model just to borrow those names. The filter names should come from one shared app-wide place instead, so screens do not depend on an unrelated view model. Filtering behaviour must stay exactly as it is.

Today ActivityViewModel keeps a companion object with ALL, FAVORITES and RECENTLY_ADDED, and its category loader switches on them. For ALL it asks db.searchAndSortPage for everything, for FAVORITES with favourite = true, and for RECENTLY_ADDED with PSSortOption.RECENTLY_ADDED and a limit of 50. Any other id is passed on as a category id. ChannelDetailActivity uses ActivityViewModel.ALL and FAVORITES both to reload channels and to compare against a CustomModel title. CatchupDetailActivity uses ActivityViewModel.ALL only as the label of its first category, which couples a catch-up screen to a live TV view model.

I plan to move these names into AppConstants in com.calsaza.stream.utils as FILTER_ALL, FILTER_FAVORITES and FILTER_RECENT, then delete the companion object. A shared constants holder fits better than keeping the constants where they are and adding more imports, because the names are UI labels used across screens, not view-model state. Moving them while leaving the old names in place as aliases would keep two sources of truth, so I remove the old ones and update every caller.

The strings are used both as labels and as the match keys in the when block, and the favourites reload compares titles. The values in AppConstants must therefore be exactly "All", "Favorites" and "Recently Added", or matching fails silently and those ids fall through to the plain category search. I still need to search the project for any other references to ActivityViewModel.ALL, FAVORITES or RECENTLY_ADDED. A test should pin down that each filter constant goes to its own query and that unknown ids still reach the per-category search.